The code that checks whether a server reply succeeded compares the response code against a bare 200 literal in many screens and adapters, including the group search results. The success code should be defined once and shared, so that every check stays consistent and is easy to find and change.

In the group search fragment's onSuccess callback, the code stops load-more, checks that msg is not null, and then treats msg.getCode() == 200 as success before appending or replacing the group list. The same literal 200 appears in many other callbacks that handle SimpleJsonEntity replies: adapters, activities and other search fragments. This number is the server's application-level success code inside the JSON body. It is not the HTTP status passed as the first onSuccess argument. A bare literal blurs that difference and invites drift.

I'll replace each literal with a shared constant, HttpStatusCode.SUCCESS, in the service package next to HttpService. Each file gets the matching import. The constant must equal 200, so every branch behaves exactly as before, including the null checks and the != comparison in the address screen. The change should be behaviour-neutral, so a test only needs to confirm that a reply with code 200 still takes the success branch and any other code does not. Other files with the literal probably still need a look.